In the "My questions" list, a question's title sometimes shows in the rejected colour even though the question is not rejected. This happens after scrolling, when a row that earlier showed a rejected question is reused for another status. Each row's title should show the normal colour unless the question is actually rejected.

Right now `bind` in `MyQuestionItemEpoxy` sets the body and title text, then picks a branch on `status`. Each branch sets the badge and the button itself, and the comment there notes that. The title colour is different: it is only changed in the Rejected branch. Epoxy recycles holders, so a view that once showed a Rejected item keeps that title colour when it is later bound to a PendingApproval or other item. That is the stale colour users see.

I could add a `setTextColor` call to every non-Rejected branch. That repeats a colour that the layout already defines, and any new status branch could forget it. Instead I'll capture `binding.titleText.textColors` once in `Holder.bindView`, when the view is still fresh from inflation. I'll keep it as a `ColorStateList`, so any state-dependent colours are preserved. Then I'll reset the title to that value at the top of `bind`, before the `when`, so Rejected still overrides it. I'll update the comment to match. A test should bind a Rejected model and then a non-rejected model to the same holder, and check that the title colour goes back to the layout default.